When packing request parameters into an RtDataArr fails, or the request has no authenticator attribute, RtAction builds a WMSPException with code CMS0000CE, throws it away, and returns null. Callers then fail later with confusing null errors, or carry on with no data. These failures should propagate to the caller with their original cause and error code kept intact, so they surface where they happen.

In packRtDataArrFromRequest, any exception from RtDataArrPacker.pack lands in a catch that only does `new WMSPException("CMS0000CE", e)`. Because nothing throws it, control reaches `return rtDataArr` with null. The method that reads the `_WMSP_AUTHENTICATOR_` request attribute behaves the same way. If that attribute is missing, calling `authenticator.getUsrId()` fails, the catch builds and drops the same exception, and the method returns rtData, which is probably still null. The Javadoc and the inline comment even say callers must cope with null. The error code and cause are lost, and the real failure shows up later somewhere else.

The obvious fix is to throw the WMSPException directly. That would change the method signatures, though. I would have to add throws clauses, and every subclass and caller would have to adjust. WMSPException is probably a checked exception, but that still needs a look. Wrapping it in a RuntimeException keeps the signatures as they are and still keeps the CMS0000CE code and the original cause in the chain. I will update the Javadoc and the comment to match. Any caller that checks for null now has dead code, which is harmless but worth a look. Tests should pin down three things. A failing packer must produce a RuntimeException whose cause is a WMSPException with code CMS0000CE and the original exception under it. A request with no authenticator attribute must throw in the same way. The successful paths must still return their values.